Several response mappers break on ordinary server data. A countdown end date is sent in UTC but read in the device's time zone, so timers are off for most users. One malformed countdown date throws out of the home layout mapping, so the whole home screen loses every slot, not just that one. Empty coupon, promotion and wishlist lists crash instead of reading as absent. The payment gateway response is cleaned up and then parsed raw anyway. Countdowns should be correct in UTC, a bad slot should drop only itself, and empty lists and the gateway payload should map cleanly.

The countdown branch in SalesForceHomeLayout.toDomainHomeLayout repeats the same code for slots 1 to 10. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault() and calls parse. The quoted 'Z' only matches a literal letter and sets no zone, so the formatter falls back to the device's default time zone, while the server means UTC. Any text that does not match from its start raises ParseException. Nothing catches it, so it leaves the function and every entry already built for earlier slots is lost, along with any later slots.

I want one private helper that builds a fresh formatter with the same pattern, sets its timeZone to UTC, and returns null on ParseException. Each slot then appends its countdown only when the timer is not null. I am keeping the literal-'Z' pattern with an explicit UTC zone rather than switching to an ISO offset pattern, because that leaves the set of accepted strings unchanged: a value without milliseconds still fails, and lenient rollover and trailing text behave as before. Wrapping the whole mapping in a try would stop the crash, but it would still drop every slot, which is the real complaint. A shared formatter instance is ruled out because SimpleDateFormat is not safe across threads, so the helper makes a new one on each call. Parsing happens before the append, so a failed slot never leaves a half-built entry. The long comments in each slot, which now describe the default zone and a mapping-ending exception, need rewording to match.

One edge case is a null date. The helper takes String?, but parse with null probably throws NullPointerException, not ParseException, so that path is not covered by the catch. Whether these fields can arrive null needs a look. The `!!` on layoutTypeSlotN is also untouched by this work.

Separately, several mappers call first() on nullable lists: couponItems in both StatusPaymentOrderResponse and OnlineOrderResponse, productPromotions in the product detail and product list mappers, and data in CustomerWishlistResponse.toDomainWishList. A null list is handled by the safe call, but an empty one throws NoSuchElementException. firstOrNull fixes this and falls through to the existing "" or null defaults. The inline comment about empty promotions and the KDoc on toDomainWishList should then say that null or empty data gives a null id and null products.

PaymentGatewayResponse.toDomainPaymentGatewayUrl calls replace three times and trimIndent on response, but Kotlin strings are immutable and each result is thrown away, so Gson parses the raw, still-escaped text. The intent is clear from the comment, so I will chain the calls into a local value and hand that to fromJson. The order of replacements stays the same.

Imports for ParseException and TimeZone are needed. Tests should pin down that a "…T00:00:00.000Z" string parses to the UTC instant whatever the JVM default zone is. A malformed date in one slot should leave the other slots' layouts in place, and a value without milliseconds should skip its slot. Empty coupon and promotion lists should give "" and null, and an empty wishlist data list should give a null id and null products. An escaped gateway payload like "{\"…\"}" wrapped in quotes should deserialize into PaymentGateway.